Saving a plot and loading it back breaks when a card text or the file name holds accented Latin letters such as "café" or "été". After loading, the card texts no longer match what was saved, and the name shown in the name field is cut short. Users with such words or names should get back exactly what they saved, just as with plain ASCII or Japanese text.

Each place that reads saved data builds a StreamTokenizer and makes only ASCII letters, digits and underscore into word characters. Commas are whitespace for the card list, and '.' is whitespace when the name is taken from the chosen file. StreamTokenizer treats any character above 255 as alphabetic, which is probably why Japanese already works. Characters from 128 to 255 follow the syntax table instead, and the setup before these calls probably leaves them as ordinary characters. So "é" ends a word and comes back as its own token. "café" splits apart, and "été.v2" never yields "été" for the name field.

The fix is to declare 128 to 255 as word characters wherever these tokenizers are built: in BaseGUI's parsing, in the card-loading code in the other GUI class, and in the file-name parsing that splits at '.'. Fixing only one of them would leave cards or the name still broken. I also update the comments that say only ASCII builds words. The test gives a card the text "café" and saves to "été.v2". It checks that after loading, the name field reads "été" and all six cards match what was dealt. A cancelled load must still leave the name field unchanged.